AppConfigV2 logs through an unclear `KLog.胂` method. This happens in the `get()` error path, in `init`, in `notifyChangedConfig` and in `logConfigs`. The odd name makes it hard to tell what log level these messages use, and it does not match the readable logging used elsewhere. These calls should use the standard info-level `KLog.i`. Tags, messages and config behaviour should stay exactly as they are.

AppConfigV2 writes its logs with `KLog.胂`, always with the tag "AppConfig". It logs the exception message when `get()` fails and returns null. It logs once `init` has started, and again when `notifyChangedConfig` receives the `ConfigChangedEvent`. It logs just before `cache.clear()`. It also logs each changed key with its `AppConfig.getString` value in `logConfigs`. Nothing about the method name tells a reader which level it is. The surrounding messages are plain progress notes, so they are probably meant as info. I'll switch every one of them to `KLog.i` and keep the tag and message text unchanged. I won't re-level them to debug, because that would change what shows up in the logs, and this cleanup is only about readability.

The same cleanup applies across the project. `AppConfigInitializer` uses `KLog.兩`, which becomes `d`. Several classes import `u9b62` instead of `KLog`. Other sites call `从`, which becomes `e`. The remaining files still need a pass so that no unclear method or class names are left. There is no real behaviour to test. A build should confirm that nothing still calls the old names. An existing config test should still show that `get()` returns null on an exception and that the cache is cleared after an update.